The shared UI helper that builds plain container groups has a name that does not say how the group responds to touch. Callers have to guess, and at least one local variable is named as if the group were touchable. The helper's name should state its touch behaviour, every call site should use that name, and the UI should work exactly as it does now.

Dozens of screens and panels build containers through UiUtils.createGroup(). This includes ChampionPanel's collect icon and its createActor, plus the pet shop, daily bonus, guide overlays and avatar factory. The name says nothing about touchability, which is probably why LevelTargetPanel calls its container touchableGroup and GameUtils.showBanner adds a setDisabled call straight afterwards. I still need to confirm what touchable setting the helper applies. My understanding is that it makes the group itself non-touchable.

I am giving it an explicit name, createNonTouchableGroup, and moving every caller over in the same pass, so there is no ambiguous alias left. I am not making callers set touchability by hand, because that would spread the same detail across every screen. Behaviour must not change. The guide overlays and the banner should still let input through exactly as before, and buttons inside these containers, such as in PetShopPage, should still receive clicks. The compiler will flag any caller I miss in other files. A test should check that a group from the helper is not hit itself but still passes hits to a touchable child.